The planetary-hours screen shows wrong start times. Each night and day hour advances by far too much, so the rows run well past the real sunset-to-sunrise and sunrise-to-sunset span. Every hour should start exactly one twelfth of its span after the previous one, so that the listed times are usable.

In HoursTavizatActivity I split each span into twelve parts. I take BaseDate.subtract(...).totalSeconds() and divide by 12.0, which gives nightDurSec and dayDurSec. Then I advance the cursor with addScaled(value, 60000). The quantity is in seconds, but 60000 treats it as minutes. Each step comes out sixty times too long, so a 3600-second hour moves the cursor by 60 hours. The old comment in ZodiacHours said "totalSeconds counts minutes", and the helper there used the same 60000 factor. That points to the same mistaken reading of the unit in both places.

The fix is to scale by 1000 ms per second in both loops here, and in fillHoursStars in ZodiacHours. I keep totalSeconds as the input and don't convert to minutes, because seconds keep sub-minute precision. Both call sites and the ZodiacHours comment change together. A test should check that, for known sunrise and sunset times, hour 12 ends exactly at the opposite event and consecutive rows differ by span/12. It should include an uneven span that isn't a whole number of minutes.